The H5 share flow still types its share payload as the old `H5ShareValueData` entity. Sibling H5 payloads such as pass-value data already live under the `EX`-prefixed family. Share handling should use that same family, so the bridges, contract and presenter agree on a single type.

Today `ShareH5Presenter.shareH5Content` takes an `H5ShareValueData`, which it inherits from the abstract method in `ShareContract.Presenter`. Both bridges feed it. `H5Bridge` and `H5Bridge2` parse the incoming JSON into `H5PassValue<H5ShareValueData>` through a Gson `TypeToken`, set the page from `ShareInfo.getPath()`, and pass the object on to `shareWithImage` or `shareByType`. The entity package already holds `EXH5PassValueData` and `EXH5TPassValue`, though `H5PassValue` and `H5BackInfo` are still unprefixed. I am switching the whole chain to `EXH5ShareValueData` rather than adapting at one boundary, because a converter would only keep two parallel types alive.

The contract signature and the presenter override have to change together, or the override no longer compiles. Both bridges need their imports, type tokens, casts and local variables updated. The `TypeToken` generic argument matters most here: if it is left on the old class, Gson would still deserialize into the wrong type, and the error would only surface later at the assignment or call site. The parse code calls `setPage`, so `EXH5ShareValueData` must expose it. I should also check that it maps the same JSON keys, probably `page` plus the share fields. A test should parse a sample share message into `EXH5ShareValueData` and confirm the page is populated from the path. Any other callers of `shareH5Content` still need a look.